In the live TV guide, channel up/down keys do nothing useful. Pressing them should switch playback to the next or previous channel in the list currently shown, wrapping past either end. It should behave exactly like clicking that channel: reset the same state a click resets and play through the same server and account. That way remote-control zapping feels the same as picking a channel.

Today a click on a channel row clears some state and then calls playChannel with the server URL, username, password, the StreamPlayer, the autoPlay flag and the nowPlaying, playerError and isBuffering holders. The guide's key handler (GuideKeyHandler) has no matching way to step through channels. I want one function next to FavoriteBanner that the handler can call with the list and a step of +1 or -1. It finds the now-playing stream by streamId, which is probably sturdier than object equality, and takes the entry step places away. Math.floorMod wraps in both directions, so a negative step from index 0 lands on the last item. If nothing is playing, or the current stream is no longer in the list, I start from index 0 and don't apply the step. An empty list returns early.

The state holders reach this code as MutableState<Any?> and the list as List<*>, so I cast them to LiveStream and to the types playChannel expects, and suppress the unchecked warning. Before playing I clear `cleared`, mirroring the click. The handler still needs wiring to pass the right step. A test should check wrap-around at both ends, the empty list, and the fallback when nothing is playing.